The physics cleanup code in the sprite and text classes names its local connector `facePhysicsConnector`. Some classes also name a fixture definition `FACE_FIXTURE_DEF`. These names refer to a "face" that does not exist in this game, and the fixture name looks like a constant even though it is a local. There is also a "HEIGTH" typo in a comment. The misleading names make the remove logic harder to read. They should be renamed so the code describes what it actually handles, with no change in behaviour.

In `MenuImageItem.remove()`, the connector is looked up with `findPhysicsConnectorByShape(this)`. It is unregistered before its body is destroyed, then the touch area is unregistered and the entity is queued in `toRemoved`. The local holding that connector is called `facePhysicsConnector`, which means nothing for a menu image. The same name appears in `ErrorText`, `PauseMenuTextItem`, `MenuTextItem`, `GameNote`, `GameGreenTick`, `MenuNote` and `Note`. I'll rename it to `physicsConnector` everywhere, since a generic name fits all of these classes.

In `GameNote` and `GameGreenTick`, `FACE_FIXTURE_DEF` is a method-local `final`, so it should be camelCase; I'll call it `objectFixtureDef`. I'll also fix "HEIGTH" to "HEIGHT" in the off-screen check comment here. The ordering stays as it is: unregister first, then destroy. I'm not adding a shared helper, because the classes reach the world through different fields (`activity`, `mContext`, `this.activity`), which would make that a larger refactor. Renaming a local cannot change behaviour, so no new test is needed. A compile and a quick run through the menu and game removal paths is enough. I should still search the project for any remaining `face` names.